When the login screen's Settings menu is opened and then left, the table plan the user logs into next should be filled again, and a scanned setting should bring the master data back from the server. A test for this round trip belongs with the table plan tests, which build their own session. It must be able to open the settings screen there without hanging. That screen waits on the main thread until its sound has played. Today, only the full screens setup makes sounds end quickly, and that setup also resets and rebuilds the whole app.

The static setup in this support class does everything in one method. It resets the singletons and installs the ShadowMediaPlayer hooks: the media info provider makes every sound a short one, and the create listener starts a daemon thread that ends playback. Then it opens the database, loads the default settings and the pay terminal preferences, binds TCPService to the application through the shadow, and returns the Application. The sound hooks cannot be had without the rest, and the rest is exactly what a PosSession-based test must not do. That session has already started its own link and loaded master data, so resetting singletons and binding another service would probably break it.

I am moving the two MediaPlayer hooks into their own public static method, documented with the reason they exist: ScanSettings blocks the main thread until its sound has played. The existing setup calls that method at the same point as before, after the resets and before the database is opened. Its order and behaviour stay the same for the screens tests. The database, settings and service code stays in the setup method, just after the call.

The table plan test can then call only the sound part before it opens ScanSettings from the login menu. That test should pin down two things. Coming back from the login's settings and logging in again shows the plan's rooms again. A scanned setting that sets ReloadData makes the login reconnect and receive the price lists and users again. Making PosSession's controller public and splitting out its logIn step serves the same test.